The keyboard view reads its styled attributes (key background, base colour, label colour) by raw positional indexes into the styleable array. If the attributes are reordered, added or renamed, the wrong values load silently. Reading them should follow the declared attribute names instead, so themes keep working.

Right now the constructor calls obtainAttributes with R.styleable.BaseKeyboardView and then asks for index 2 for the key background drawable, and indexes 0 and 1 for mBaseColor and basetxtColor. Those numbers only match by luck of the current ordering in the styleable declaration. The build tool generates the index constants from the attribute names, so the literals add nothing but fragility. I'll swap each literal for the generated constants BaseKeyboardView_baseKeyBackground, BaseKeyboardView_baseColor and BaseKeyboardView_baseLabelColor. The defaults of 0 stay as they are, so "0 means unset" and the fallback to each key's colour or white still hold.

The same pattern exists in BaseKeyboard's key parsing, where text colour and the height ratio are read from BaseKeyboard_BaseKey by index. I'll fix those alongside. A useful test inflates the view with all three attributes set to distinct values and checks that each field gets its own value and not a neighbour's. It should also check that when the colours are left unset, both still come back as 0.